Tracked changes are lost when a document is saved and reopened. Today the serialized changes are produced by undoing every tracked operation on the live document and then re-applying them, and nothing in the saved HTML marks where each change sits. The saved text should carry each change marked up in place, with a pending deletion's text taken out of the body and kept in the change data. Reloading that text should bring the changes back, and the document being edited must not be altered by saving.

Right now serialize suspends listening, runs undoAll and then applyAll over the operations on the document it is given, resumes listening, and writes the XML under a lock on operations. That round trip touches the edited document itself. It also leaves no trace in the HTML of where each change applies, so nothing can read the changes back from the text later. The document passed in now has to be a copy of the edited one, and I want to rewrite serialize around that.

First I take a copy of the operation list. Every change captures its positions in the copy. Removals that are not yet applied are collected together with their lengths (end minus start of the affected range), and then each of them is applied so its text leaves the copy; its content still goes into the XML. After that every change applies its markup: markers around a text range, or its id on an element, as ChangeWriter expects. Finally the XML is written.

capturePositions, applying the pending removals and applyMarkup change shared state: the affected ranges, and the applied flag and length of removals. So the finally block has to put all of that back, even on failure. It nulls affectedRanges, clears applied on each pending removal, and restores its length. The live changes then go on by their offsets in the edited document. Groups and lists need their own markup, and the editor has to read the markers back on load. A test should save, reload in a fresh window, and find the same changes.